The save-base-location view model no longer lines up with the shared APIs the rest of the app now uses. Repositories expect the signed-in user's auth token rather than the raw end-user id. Location ids are passed as plain values. The common error helper has renamed parameters. The view model's live data is still declared with nullable types, unlike its sibling view models. Until it catches up, the screen cannot build against the updated modules. It should create, update, list and delete base locations and report errors exactly as it does today.

Right now `SaveBaseLocationViewModel` talks to `baseLocationRepository` by passing `endUserId.rawValue` as `endUserId`. It passes `initBaseLocation.id` directly for update and delete, and delete calls that argument `baseLocationId`. Each catch block calls `handleViewModelError` with `exception` and `onHandleError`. It checks `baseLocation.isUnregistered()` as a function. Its state holders are typed `ViewModelLiveData<LocationState?>`, `ViewModelLiveData<Boolean?>` and so on, even though nothing ever posts null to them.

The neighbouring view models are moving to one shape. `NotificationSettingViewModel` and `BaseLocationsViewModel` now read `authToken` from `requireEndUser()`. They call `handleViewModelError` with `throwable` and `onDomainError`, and they type their live data non-null with an explicit element type. `BaseLocationsViewModel` also reads `isForceUpdateRequired` as a property. So the error helper, the end-user object and probably the base-location repository and `BaseLocation` have all changed underneath this file. It has to follow them or it will not compile. The fix is to realign call sites, not to change behaviour.

I will pass `authToken = endUserId.authToken` to `createBaseLocation`, `updateBaseLocation`, `listLocations` and `deleteBaseLocation`. Ids become `initBaseLocation.id.value`, under the parameter name `id` for both update and delete, which suggests the registered id is now a wrapper type. I will switch `isUnregistered()` to the property form and rename the arguments in all four error blocks.

I could add a shim in the repository that accepts the old raw id, but that would leave this screen on a path the others have abandoned. Adapting the call sites keeps one convention. Dropping the `?` on the live data types also matches the sibling files, and it means observers no longer null-check values that are never null. `error` stays typed `DomainError`, consistent with `BaseLocationsViewModel` switching its error stream from `Throwable` to `DomainError`.

Behaviour must not drift. The `canSubmitValue` rules stay as they are. In the first list load, an empty location list gives false, an unregistered base location gives true, and anything else gives false. In the second load, any existing location gives true. `canDelete` still receives `initBaseLocation is BaseLocation.Unregistered` after a save and false after a delete. In the error blocks, `maintenanceMessage` keeps coming from `remoteConfigRepository.getMaintenanceConfig().message` here, while other files read `maintenanceConfig.description`. I need to check that `message` still exists on the maintenance config before relying on it. The cast `(initBaseLocation as BaseLocation.Registered).id.value` in delete still throws for a non-registered location. The catch block still routes that through `handleViewModelError`, so it is handled as before. Observers in the fragment probably need a look, because any `?.` or null checks on these live data values may now draw warnings or need tidying.

Tests should pin the new wiring. Saving a `BaseLocation.Registered` calls `updateBaseLocation` with the user's auth token and the unwrapped id. Saving anything else calls `createBaseLocation`. Deleting sends the auth token and the unwrapped id, then posts false to `canDelete`. Loading with no locations posts false to `canSubmit`. Loading with an unregistered base location posts true. Any repository failure ends up as a `DomainError` event on `error`. Fake repositories that record their arguments will catch it if someone passes the wrong token or the wrapper instead of its value.